The main-screen binding exposes the white language switcher through three awkward names: btnMultilingualSwitchWhite, llMultilingualSwitchWhite and tvMultilingualSwitchWhite. They describe widget type and colour, not purpose. Callers should instead get role-based names for the icon, the clickable container and the label, so that code touching the switcher reads clearly and matches the renames in the other bindings.

Right now ActivityMain2022Binding declares an ImageButton, a LinearLayout and a TextView for the language switcher. Their field names carry widget-type prefixes and a "White" suffix, and the constructor assigns the matching parameters straight into them. I want the public fields renamed to languageSwitchIcon, languageSwitchButton and languageLabel. The constructor parameters keep their current names, and each is assigned to its new field, so the bind path that feeds them does not change. The same pattern of renaming only the public field appears in TitlebarHomeBinding (title becomes titleText) and LayoutUserGuideBinding (skipButton becomes btnSkip).

The real risk is callers. Every activity or fragment that reads binding.btnMultilingualSwitchWhite or the other two old names will stop compiling. I still need to find and update those references across the project. Keeping the old names as deprecated aliases is an option, but it would leave two names for one view. For a test, the main activity should build and compile, and inflating it should give non-null languageSwitchIcon, languageSwitchButton and languageLabel bound to the same views as before.